When building a group chat, pressing the delete key to drop the last picked contact does not fully undo the pick. The confirm button in the title should go back from "确定(1)" to plain "确定", and the strip of picked avatars should hide once nothing is picked. Searching should also behave: a name with one match shows one row, and a name with no match must leave the result list empty, not showing stale rows.

In the delete-key path of SelectGroupActivity, the last avatar view is removed first. Then setRightText and deleteView run, and the fragments are refreshed, all while the contact is still in mSelectedContacts. Only after that is the entry unchecked and removed. So the title count and the emptiness check probably still see one selection. I want to read the entry into a local first and remove it from the list before calling setRightText and deleteView, then refresh adapters and uncheck using that local. That also avoids indexing size - 1 after removal. The branch for when the group tab is not shown currently refreshes nothing. It should at least refresh groupContactFragment so the tick in the expandable list clears. The empty-search case probably needs a look in the text-watcher and SearchResultAdapter path, so that a query with no hits clears the adapter.

The test should build the activity and tick the first child of the contact list. It should assert the title reads "确定(1)", dispatch KEYCODE_DEL, and then assert "确定" and that contact_hor is GONE. Then it should type "老李" into search_input and wait for one result in search_list. Then it should type "老王" and wait for zero. Waiting on TestServer.await matters because search results may arrive asynchronously.